Removing Ukrainian or Hungarian from the analyzer with removeLanguage does not work: it fails instead of dropping that language's stopwords. After the call, those words should no longer be treated as stopwords and other languages' stopwords should stay, so languages can be switched off at runtime.

Today removeLanguage drops the custom stem filter and then calls removeAll on stopwordSet, passing UkrainianStemFilter.stopWords() or HungarianAnalyzer.getDefaultStopSet(). stopwordSet is a Lucene CharArraySet, and as far as I know that class does not support removing entries in place. The call probably throws UnsupportedOperationException, so the language cannot be taken out cleanly. The same problem would hit any set wrapped as unmodifiable.

Rather than mutate the set, I build a new CharArraySet from stopwordSet.filterNot { removed.contains(it) } and assign it back. stopwordSet therefore has to be a var, and I need to confirm that no component holds on to the old instance. If one does, it will keep filtering the removed words. The new set is created with ignoreCase false, so I need to check that this matches how stopwordSet is first built. Otherwise case-insensitive matching is quietly lost. A test should add Ukrainian or Hungarian, remove it, and check three things: no exception is thrown, one of that language's stopwords is no longer in the set, and a stopword from another language still is.